The basic-info model for a credit applicant no longer compiles. Its default "请选择" placeholders for nationality, nation, relationship, education, marital status, gender and household pass the option's display text to `Pair` under a parameter name that no longer matches. Its hand-written parcel reader also hands nullable strings to non-null fields. I want the model to build again without changing behaviour. Defaults should still show "请选择" with an empty code. A parcel round trip should still restore every field, including the `isNotEmptyData` flag that was written. The finance screens that pass this model between pages depend on it.

Today `DZBasicInfoEntity` builds its default selectable fields as `Pair(telmenoCode = "", telmenoTitle = "请选择")`. The other finance entities build theirs positionally, as `Pair("", "请选择")`, and then read `telmenoCode`, so only the code name is confirmed there. `Pair`'s second field probably now goes by `telmenoName`, so every named `telmenoTitle` argument here fails to resolve. The fix is to rename the argument at all seven sites: nationality, nation, relationship, education, maritalStatus, gender and household. The values stay an empty code and "请选择", so what the UI shows by default does not change.

The second break is in the custom `createFromParcel`. Each string property of the model is declared non-null, but `parcel.readString()` is treated as returning `String?`, so passing it straight into `applicantType`, `singId`, `birthday`, `periodValidityFrom`, `periodValidityTo`, `mobile`, `email`, `age`, `identityAgency`, `isAddCoboor`, `carId` and `name` no longer type-checks. I could fall back with `?: ""`, as `ActivityMemberData` does. Here, though, the writer only ever writes these non-null properties, so a null on read would mean a malformed or mismatched parcel. Quietly turning it into an empty string would hide that and could make a filled form look blank. I prefer asserting with `!!` so such a case fails at the read.

I also considered moving this class to `@Parcelize`, as the new address, contact and vehicle entities do. That is a larger change to a working reader, and I want to keep it apart from a build fix. The existing comment matters here. `isNotEmptyData` has a default that is computed from other fields, and the reader passes the written flag explicitly through `parcel.readInt()!=0` so that the expression does not rerun. Placeholder dates and blank codes therefore keep whatever flag was written. I leave that argument and the order of reads untouched. The `Pair` fields still go through `readSerializable() as Pair`.

Edge cases. The reads must stay in exactly the order the writer uses, or the assertions will fire on the wrong field. Any other caller that builds `Pair` by the old named argument will break the same way and still needs a look across the project.

A test should build a default entity and check that each `Pair` has an empty `telmenoCode` and a `telmenoName` of "请选择". It should then fill in a few strings and one `Pair`, write the entity to a `Parcel`, read it back through `CREATOR`, and assert equality, including `isNotEmptyData`. Finally it should repeat the round trip with the flag set to the opposite of what the default expression would compute, to confirm that the written value survives.